When a required token or item on a tree node is set to null, the setter throws TreeInvariantException, but only after it has already detached the current child. The node is then left half-changed: it still refers to a child that no longer points back to it. A rejected call should leave the node exactly as it was, child still linked, across every generated node class.

Today setToken and setItem (in AForwardCfgListVertex and the many sibling node classes) first unlink the existing child by calling parent(null) on it. Only when node is null do they reach the else branch that throws while is_optional_invariant is set. Because the throw comes before this._token_ = node, the field keeps the old child, but that child's parent is already null. The old comment in setItem even says the old item "is not restored". Any caller that catches the exception is left with a broken parent link.

I would rather move the null-and-invariant check to the top of each setter than add rollback code in the else branch. Failing before any mutation is simpler, and it matches how validation should work. Non-null and optional-null paths behave exactly as before. The same edit has to go into every node class with this pattern: tokens and items, and the variants written as one-liners or as a nested else-if. A test should set a child, call the setter with null while the invariant is set, expect TreeInvariantException, and then check that the getter returns the same child and that the child's parent is still the node.